The activities still import BaseActivity from com.velmerel, even though the shared base class now belongs in app.base. Tag selection is also flipped through the awkwardly named changeSelected. The onboarding tags screen should compile against the relocated base class and use clearer selection naming, so the code matches the rest of the app.

OnBoardingTagsActivity extends BaseActivity, which it imports from com.velmerel. In tagClicked it calls changeSelected on the tapped Tag in the shared list and then passes the whole list to tagsAdapter.updateItems to redraw. BaseActivity is being moved to app.base and Tag's mutators are being renamed: changeSelected becomes toggleSelected and setSelectedFalse becomes setSelected(false). So every caller has to switch at the same time, or the build breaks. A deprecated alias for the old name would be possible, but it would leave two names for a single toggle, so I'd rather rename cleanly.

In this file the only changes are the import and the one call. The toggle semantics should stay the same, so tapping twice still deselects. The other tag screens need the same edits, including the vocabulary variant's clear-then-toggle loop. I still need to check any remaining callers of the old names. A test should pin that toggleSelected flips the state both ways and that setSelected(false) clears it.